The plain note editor is not a media-picking activity, unlike the other editors, so it cannot use the media-picking editor setup those screens share. The note editor should offer the same image pick and capture behaviour, so notes are handled consistently.

`EditNoteActivity` currently extends `BaseActivity`. The shared editor pieces expect a `MediaPickerBaseActivity` as their owner, and `MultiTypeAdapter` is gaining a constructor that takes one with a `w5.l_2` listener. As it stands, the note editor cannot hand itself to that path. The smallest fix is to make `EditNoteActivity` extend `MediaPickerBaseActivity`, keeping the `EditorScreen` interface and the binding setup unchanged. I could widen every consumer to accept a plain `BaseActivity`, but the adapter probably depends on picker-specific state, so that would only move the problem.

I still need to check that `MediaPickerBaseActivity` really derives from `BaseActivity`. Code that treats the editor as a `BaseActivity` must keep working, for example `ActivityResultHandler`, whose owner is being loosened to `BaseActivity`, and `requestPermission` callbacks such as `PermissionResultCallback`. A test should confirm several things. The note editor opens and builds its adapter. An image pick clears `pickingImage` whatever the result. A capture runs its callback only when `q` is -1 and `r` is non-null.